In the firmware handler, the parameters of the update check and of the version-string formatter are misnamed. The fourth value, the one compared against the target build version and logged alongside it, is called a "major version". The other parameters use capitalised names that read like types or constants. Anyone reading the update check is led to think the main application's major version decides whether an update is offered, when it is really the build value. I want the parameter names to say what each value is, in normal Java style. Behaviour must not change.

Right now determineIfFirmwareNeedsUpdate takes four values: two bytes for the bootloader minor and major version, a byte for the main application minor version, and an int named MainApplicationMajorVersion. That int is the only value that matters. It is passed to the Firebase logger next to LIVELY_WEARABLE_TARGET_FIRMWARE_BUILD_VERSION, and it is compared with that constant using a strict less-than. The existing comment already says that only the last value is compared with the target build. getFirmwareVersion uses the same four names and formats them with Locale.US into FIRMWARE_VERSION_FORMAT.

The problem is only in the naming. The comparison is against a build constant, so calling the argument a major version is misleading. The call that builds the target version string passes LIVELY_WEARABLE_TARGET_FIRMWARE_BUILD_VERSION in that fourth position too, which confirms it holds the build number. The PascalCase parameter names also break the camelCase used elsewhere, such as the m-prefixed fields. I'll rename the fourth parameter to mainApplicationBuildVersion. The others become bootloaderMinorVersion, bootloaderMajorVersion and mainApplicationMinorVersion, and I'll treat "bootloader" as one word.

I considered changing the types or the order of the parameters, or changing the comparison. I'm choosing not to. The parameters stay positional, so callers bind by position and need no edits. The target-version call passes a build low-byte constant into what is named mainApplicationMinorVersion. That mismatch is also unclear, but I'm not touching it here, because the goal is a pure rename with identical behaviour. I'll keep the existing comments, since they already describe the build comparison correctly and now match the names.

Edge cases are unchanged. A device on a build below the target still gets firmwareUpdateAvailable from both mNotificationComponent and mClientMessageSender. A device at or above the target gets firmwareUpToDate with the formatted string. Bytes still print signed, so 0xFF still shows as -1. Every reference inside both method bodies has to be renamed consistently, or the code won't compile. Nothing outside these private methods uses the parameter names, so no other code changes.

A test should pin down the current behaviour across the rename. A build value one below the target should trigger both update-available notifications. Values equal to and above the target should send firmwareUpToDate with the expected formatted string, including a signed byte such as -1 in the output. The logger should receive the build value and the target constant.